The music list screen has three fragility problems around onboarding and setup. Selecting several tracks quickly while the coach mark is up leaves older delayed callbacks still queued, so they fire later. The onboarding coach mark crashes when the third list row has no view holder yet. Gallery setup crashes when no adapter is ready. All three should be handled without a crash or a stray callback.

When a track is selected and `coachMarkOverlay` exists, the code makes a new `Handler` and `Runnable` each time and posts it. The existing comment says onPause and skipCoachMarkOverlay can cancel "only the latest post", but they hold references to the newest pair only. Every earlier post stays queued on its old handler and still runs. I cancel the current pending runnable on the existing handler before I replace both. That way only one post is ever outstanding, and the cancel paths clean up everything. I also reword the comment to match. The onboarding post also calls `findViewHolderForLayoutPosition(2).itemView` directly. That returns null if the list has fewer items or has not laid out that row yet. Then it throws a NullPointerException.

For the coach mark, I capture the holder first. If it is null, I make `coachMarkOverlayLayout` non-clickable so it does not swallow touches, and I return without building the `CoachMarkView`. Whether the onboarding flow should retry later is a separate question. I avoid guessing a different anchor row. In gallery setup, `updateActiveMusic` and `scrollToActivePosition` probably dereference `mAbstractAdapter`, which stays null if neither adapter branch set it. So I guard both calls on it, and I keep `onGalleryCreated` unconditional so the callback contract holds. Tests should check three things. Rapid repeated selections run the coach mark runnable at most once. An empty or short list shows no crash and a non-clickable overlay. Gallery creation with no adapter still notifies `mMusicSelectionCallback`.